The help screen host no longer compiles against the code around it. The help fragment now declares its callbacks under a different interface with names that say where each entry goes, not page numbers. The tutorial screen has renamed its "first time" extra key, and the web view builder has renamed its title setter. The help activity must follow all three so the build succeeds. Every help entry should behave as before: the same analytics event and the same destination, with the tutorial opened as a revisit.

Right now the help activity implements HelpFragment.HelpFragmentListener. It overrides a set of mostly numbered methods: showHelpPageZero, showHelpPageOne, showHelpPageThree, showHelpPageFour and showHelpPageFive, plus showAccount, showTutorial, showSupport and showHelpPageSix. Each one except showSupport first tracks AnalyticsEvent.HELP_OPTION_SELECTED. Then it builds an intent for HelpDetailActivity, AccountActivity or TutorialActivity, or, for support, a WebViewActivity pointed at the URL from urlProvider.

The fragment's contract is now HelpFragment.Callbacks, and it names its entries by destination. So the activity's overrides have to match. showHelpPageZero becomes onGoHowToPlay and showHelpPageOne becomes onGoRules. The account entry becomes onGoAccountInformation, page three becomes onGoOtherGames, page four onGoTermsOfUse and page five onGoPrivacyPolicy. The tutorial entry becomes onGoTutorial and support becomes onGoCustomerAtt. I could keep the old numbered methods and forward to the new ones, but that leaves two names for each action and hides which is real. A straight rename keeps each method body as it is, which is what matters: the analytics call and the intent each entry builds stay the same. Two smaller renames come with this. TutorialActivity's extra is now firstTimeExtra, the same name the dashboard uses when it opens the tutorial with true. WebViewActivity's builder sets the title with withTitle in place of setTitle.

showHelpPageSix is not part of the new contract, so its @Override has to go or the build fails. I am keeping the method itself, with its analytics call, and not deleting it. Whether anything still calls it needs a look before it can be removed; that is a separate decision from this rename.

Edge cases to keep in mind. Support still does not log HELP_OPTION_SELECTED, which the class comment states on purpose, so I leave it that way. The tutorial from help must still pass false under the renamed key. Otherwise it opens as a first run, which is what the dashboard's onGoTutorial does. The web view title must still come from the support string resource, and the URL must still be built with the application context. Other callers of the old interface name or the old tutorial constant, elsewhere in the project, probably need the same update; I will search for them.

A test should call each callback on the activity and check three things. HELP_OPTION_SELECTED is tracked exactly once for every entry except onGoCustomerAtt, where it is not tracked. The started intent targets the expected activity. For onGoTutorial, the firstTimeExtra boolean is false. For onGoCustomerAtt, a web view intent is started that carries the support title. A compile-level check that HelpActivity is a HelpFragment.Callbacks also guards against the contract drifting again.